Navigation code working through the page info for a document list needs to read the current position, the first position, and the current, next, previous and last page keys, and to set the main board's key. Today it can only read raw page and agenda fields.

The page info class stores currentPage, totalPage and the current, next, previous, last and first-page agenda strings. Callers that now work in terms of positions and keys, rather than pages and agendas, have nothing they can use for this. I plan to add thin accessors that return the existing fields unchanged. The board-key setter should go through setFirstPageAgenda rather than write the field directly. That keeps the documented rule that only the first-page agenda can change after construction, and leaves every other field fixed.

The first position needs care. Positions count from 1, so the first index is 1 whenever totalPage is above 0, and 0 for an empty list. The current index simply returns currentPage. I still need to check that currentPage is already 1-based, so the two values agree. A test should check the first index for totalPage of 0 and of 1, check that each key getter returns its matching agenda field, and check that setting the board key changes the first-page agenda.